When KUBECONFIG is set but empty, the kubeconfig path provider returns no paths at all, so no cluster config is found. An empty KUBECONFIG should behave as if it were unset and fall back to the default kubeconfig location, the way users expect kubectl-like tools to behave.

Right now `defaultPaths` uses the environment paths whenever `getEnvironmentPaths()` returns non-null. That function returns an empty set, not null, when KUBECONFIG is set but empty. So an empty variable counts as "set", the else branch with the default path never runs, and the result is an empty sorted set. The doc comments even describe this: no default path is added.

I'd rather not change `getEnvironmentPaths()` to return null for an empty value. Its distinction between set-but-empty and unset may matter elsewhere. The simpler fix is to check `isNullOrEmpty()` at the call site so both cases fall through to the default path. Then I update both doc comments so they match. A value made only of separators probably also parses to an empty set, though that depends on how the splitting filters blanks, which I still need to check. Tests should cover unset, empty (expecting the default path), and one or more real entries (expecting only those, sorted and deduplicated).